Several activities have helper methods whose names end in a meaningless "_2", such as getParams_2 and getUserId_2. The name does not say what the method returns. In some places it builds a city-based bill-rule body, in others an empty car-type body, and in others it reads the stored uid. Each method should be renamed after what it produces, with no change in behaviour.

In this activity, onCreate posts request code 1 to Url.getBillRule with the body from getParams_2. That method wraps a City holding the city saved in LocationSharedPreferences inside a RequestBean and serializes it with gson. TakeDetailsActivity and MainActivity have identically named methods that build the same city body. The ReleaseActivity and ReleaseForOilActivity versions serialize an empty RequestBean for the car-type request instead. Sharing one opaque name across two different payloads hides that difference. I'm naming the city variant getCityParams and the empty variant getEmptyParams. MainActivity's getUserId_2 becomes getUid, matching the preference key it reads. I'm renaming each activity's own method rather than pulling out a shared helper, because that keeps the change a pure rename with no behaviour change.

Every call site has to move along with its method. Here that is the post in onCreate. Comments that name the method also need updating, such as the note that gson must exist first. These methods are public, so any caller outside these activities still needs a look before the old names go away. Beyond compiling, a test should confirm that the body produced is still the same JSON.